Only the recording-screen tests opt into the real-sleep clock shadow. Any other test that runs after one of them can have its paused clock driven by the recording screen's ticker, which has turned into a busy loop. The real-sleep behaviour should apply to the whole test suite, so that one test class cannot disturb the clock of the next.

Right now CallRecordTest and RecordScreenTest each carry @Config(shadows = TestState.RealSleepClock.class). RealSleepClock extends ShadowPausedSystemClock so that SystemClock.sleep really sleeps off the main thread, the way it does on a phone. Under the plain paused clock, sleep only moves Robolectric's time forward, and the recording screen's ticker becomes a busy loop. That loop can outlive the test that started it and keep advancing the clock that later tests see. Because the shadow is scoped per class, those later tests get the stock paused clock and are exposed to it.

I'm making the shadow global through robolectric.properties instead of adding the annotation to more classes. Per-class opt-in is exactly what leaves the gap. With the global setting, the per-class @Config and its import become redundant in both test classes, so I'm removing them. I'm also updating the RealSleepClock Javadoc to say it is installed for every test, and why.

The properties file still needs a check that it actually lists the shadow. If it doesn't, these two classes silently lose it. A good test is to run a non-recording test after a recording one and confirm that its clock is not advanced by a leftover ticker.